Editing a sphere mute zone for collision detection does not behave like the other zone editors. Its edited item ignores the coordinate chosen in the workspace. Changes also do not redraw the zone in the 3D view or mark the page as changed, so the user can't see the edit or be prompted to save it. The sphere editor should match the other zone editors on all three points.

Today the newItem binding in the sphere edit view builds a copy of parameter.item. That copy takes radiusSelected, the sensitivity use and value, x, y and z of pose1 and pose2, and safetyIo. Everything else stays as loaded, including the coordinate, so a coordinate picked in the workspace never reaches the item. The cuboid view's binding at least sets coordinate from workspaceController.workspaceTaskCoordinate. None of these inline copies redraws the zone or marks the page changed, and each view has drifted its own way. I plan to move the sphere's rebuild into a shared handler, ZoneBindingLambda, called with the view. It carries pose x, y and z, the chosen coordinate and the safety values into the item, redraws the zone in 3D and flags the page. The other views move to similar handlers.

The handler takes a SimpleBooleanProperty whose role is unclear, and its value is cast to CollisionDetectionMuteZoneSphere. I need to confirm it always yields that type, and that radiusSelected is still carried. The coordinate is probably not a dependency of the binding, so changing it alone may not trigger a rebuild; that needs a look. A test should check that a pose edit gives an item with the chosen coordinate and updated x, y and z, and that the page is marked changed.